Saving a photo from a URL into the media store can leave things in a bad state. On Android Q and later, if the download throws, the new media entry stays marked pending and never shows up for other apps. The HTTP connection used for the download is also never disconnected, whether the server returns 200 or another status. The entry should be published in every case, and the connection released once the download finishes or is refused.

Right now the save path opens an output stream on the new imageUri, calls download(url, op), and only then, on Q and above, puts IS_PENDING false into contentValues and calls update on the content resolver. That clearing is meant to happen "whether or not download succeeded", and it does when download returns false. But download is declared @Throws(IOException::class), so a timeout or a broken read skips the update, and the row stays pending. I'll wrap the download call in try/finally and move the IS_PENDING clearing into the finally block. The result is still bound to boolean, so the scan broadcast after it still runs only on success with a resolved file path. If download throws, the exception still propagates out of use, but the row is published first.

Inside download, the HttpURLConnection is never disconnected. I'll call urlc.disconnect() in the non-200 branch before returning false, and again after the input stream's use block finishes, before returning true. I'll also update the KDoc to say the connection is disconnected while os stays open. I'm not covering the path where copying throws; that probably wants its own try/finally later. A test should check that IS_PENDING is cleared on Q+ when download throws and when it returns false, and that the scan only happens on success.